Some boolean conditions in the text engine are written as nested ternaries that yield true or false, then compared against false again. This makes simple checks hard to read and review. They should read as plain boolean expressions, with exactly the same behaviour as now.

Two conditions in TextEngine use this redundant form. The loop over charTable that finds the largest glyph width wraps the lowercase range test in a ternary. It compares that to false, ANDs it with isUpperCase(ch) == false, and feeds the result into another ternary that flips it back. Because the conditional operator binds loosest, the whole thing is true unless both tests fail, which is just "ch is in 'a' to 'z' or isUpperCase(ch)". In the sound priority loop, a ternary returns the >= comparison of soundPriority[currentIdx & 511] and soundPriority[track & 511], and that result is then checked against false. That is simply the comparison itself.

I rewrite both as direct boolean expressions and leave the operands as they are. This keeps the & 511 masking and the inclusive >= bound, so equal priorities still break out of alldone. It also keeps the inclusive 'a' and 'z' bounds. The SoftKeyMenu.isBlinkOn and Actor.isMoveChanged returns get the same cleanup. A test should confirm that maxWidth ignores digits and punctuation and counts both letter cases, and that the equal-priority case still breaks.